In the service item project screen, the province → city → district cascade leaves stale selections behind. When a province has no cities, or the city lookup returns nothing, the previously chosen district stays in effect even though its spinner is gone. The same happens when a city has no districts. Queries can then be filtered by a district the user can no longer see or change. Empty or missing levels should reset to "0" and their spinners should be hidden.

The handler's case 1 processes the city lookup. When the result is null, it clears the list, sets cityId to "0" and hides citySpinner. The existing comment admits that districtId keeps its earlier value, and districtSpinner stays visible. When the result is non-null but yields no cities, the else branch hides both spinners but leaves cityId and districtId untouched. The district case has the same gap: a null or empty result hides districtSpinner but districtId keeps whatever the user picked last. Any later request built from these ids probably carries a city or district that belongs to a different province or city.

I could reset the ids in the spinner selection listeners, but the handler is where we learn that a level is empty, so I'll make each empty path self-consistent there. Both city-empty paths set cityId and districtId to "0" and hide citySpinner and districtSpinner. Both district-empty paths set districtId to "0" while hiding districtSpinner. I'll update the comment to match. A test should pick a district, switch to a province whose city lookup is null or empty, and assert that both ids are "0" and both spinners are GONE. It should also check the same reset for districtId when a city has no districts.